In the offline map list, a row whose stored map size is missing or not a number can display the size from whatever item the recycled row view last showed. Such rows should show no size instead, so users are not misled about download sizes.

In getView of MySecondListViewAdapter, the branch that formats the map size parses itemInfo.getMapSize() with Long.parseLong, multiplies the result by 1024 and passes it to DownloadMapUtils.getDownloadMapSize before setting the text on mapSize. The catch block is empty. When getMapSize() returns null or something that is not numeric, the exception is swallowed and the TextView keeps its previous text. Because rows are recycled, that text can belong to another item. The existing comment even says so.

The smallest fix is to clear the text in the catch by setting it to an empty string, and to update the comment to match. I could instead clear the field before the try, but clearing only on failure keeps the success path unchanged and puts the fallback where the failure happens. Other branches of getView may need the same check, and I still need to look at those. A test should bind a row with a valid size and then rebind it with a null size and with a non-numeric size, and expect empty text each time.